Stale data from the Photonis Nocturn camera's serial line sometimes gets read as the reply to a new command, which mismatches replies. Before each command is sent, everything that has already arrived from the camera should be discarded, including bytes not yet queued.

Right now, before transmitting a command, each send path calls rs232.rcvQueueRemoveAllElements() (the third only when emptyFirst is true) and then xmt(). That only empties what is already in the receive queue. Bytes the camera sent late, such as a tail of an earlier reply or an unsolicited message, can still be sitting at the port without having been moved into the queue. They survive the clear and are then read as the new command's reply. Calling rs232.rcvPollAndQueue() first pulls everything pending into the queue, so the following clear really does flush it. I prefer this to adding a sleep-and-drain loop, because it reuses the existing queue mechanics and adds no delay.

The same flush is needed at all three send sites, including the emptyFirst branch. When emptyFirst is false, already-queued data must still be kept as the reply. That branch is a brace-less if, so I need to check that both the poll and the clear stay under the condition. A test should feed pending bytes before a command and check they are not returned as its reply. With emptyFirst false, queued data should still be kept.